On the saved-pages archive screen, deleting a saved page does not remove its file from storage. The activity also no longer builds against the shared helpers it depends on. The string-pair accessors, the file-sharing helpers, the dialog input accessor and the web-view setup helper have all been renamed or replaced, and this activity still uses the old names. I want the activity to build again against the current helper APIs, with sharing, opening, previewing and renaming saved pages behaving as before. Deleting a saved page should actually remove the file, so stale copies stop piling up in storage.

This activity handles saved pages. It shares one or several of them, copies unreadable files into a cache so the browser can open them, opens them in the browser or in a preview, renames them and deletes them. Most of that goes through shared helpers. The pairs returned for cached files are read and written through two accessors with unclear names. Sharing uses shareUrl and shareUrls. The rename dialog reads its text through getInputField. The preview web view is prepared by DownloadUtils.loadPageInWebView. Those helpers have been renamed, so every call site here needs to follow.

The one change in behaviour is in deleteSavedFile. Today it calls new SmartFile(path).delete() only when AppUtils.isValidPath(path) returns false. The check is inverted: a valid path is never deleted, and an invalid one is handed to SmartFile anyway. Any exception is swallowed by the surrounding catch, so nothing tells the user. I'll make it delete only when the path is valid. An empty or invalid path then simply does nothing.

For the string pairs, the key accessors become getKey and setKey, and I'll switch every use over. That covers copyToCache, the intent data in the browser launch, the bottom-sheet preview and the final webView.loadUrl. The flow in copyToCache stays the same. For each pair, if the file at the key can't be read, it reuses the cached destination stored in archivedFiles, or copies the file again if that destination is missing. If a destination path results, it becomes the key. After that, for every pair, including one whose copy failed, the key is replaced by the file URI string from Uri.fromFile. The order of these two writes matters, because the URI has to be built from the cached path when there is one. So I'm renaming calls, not restructuring the loop.

The sharing helpers become shareFile and shareFiles. The arguments keep the same shape: an activity, a title, null, and either one file path or a list of paths. The branching on getSelectedCount stays as it is. With one item selected, shareFile is called. With more than one, the paths are collected and shareFiles is called. With none, nothing is shared, but the selection is still cleared. The single-item menu action gets the same rename. The rename dialog switches to getInputEditText, and the title is still trimmed and set on the in-memory page before RenameTask runs, so the redrawn row shows it. The preview web view goes through DownloadUtils.setupWebView with the same arguments.

I'd rather not add compatibility aliases under the old helper names. That would leave two names for each operation. Updating the callers is cleaner. Other classes are moving to the same helper names at the same time, so their call sites and imports probably need the same treatment. Where AppUtils is imported from also still needs a look for this activity.

A test should pin down the delete fix. A valid saved path should be removed, and an empty or invalid path should leave storage untouched without throwing. For copyToCache, it should check that an unreadable source is copied into the cache directory under its file name, that the copy is reused on a second call, and that every resulting key is a file URI. For sharing, it should confirm that zero, one and several selections reach the right helper, or none, and that the selection is cleared in every case.